The command source class still refers to type names the rest of the code base no longer uses consistently: the entity anchor enum, the server-side player class, the literal text class and the scoreboard type. Callers such as the sign block entity and the selector argument now build and pass command sources using the current names, so the class needs to line up with them again. The goal is for the command source to compile against, and interoperate with, those types, with no change in behaviour. Anchoring, player-only checks, admin feedback and red failure messages should all work as before.

Today the command source holds its anchor as a bare `Anchor` and uses it in the main constructor, `withAnchor`, `withEntityAnchored` and `getAnchor`. `getPlayerOrException` checks for `ServerPlayer2` and casts to it. The admin-feedback loop iterates the player list as `ServerPlayer2`. The failure path builds its red wrapper from `LiteralText`, and `getScoreboard` is declared to return `Scoreboard2`. The rest of the code now uses a different set of names. `ServerPlayer` is the real player entity, extending `PlayerEntity` and carrying a connection, server and game mode. `MutableText.appendText` and the selector argument create `LiteralText2`. The sign block entity builds a `CommandSource` directly and hands it a `ServerPlayer`. So the source has to name the same types as its callers.

I am renaming the references in place. I am not adding aliases or adapter types, because two names for one concept are what cause this mismatch. The anchor becomes the nested `EntityAnchor.Anchor` everywhere it appears: the field, both constructors, `withAnchor`, `withEntityAnchored` and `getAnchor`. The public constructor's default stays `FEET`, only qualified. The player references become `ServerPlayer`, the empty red wrapper is built from `LiteralText2`, and `getScoreboard` returns `ServerInstance`, which is probably what `server.getScoreboard()` now returns. That type name is unclear for a scoreboard, so I need to confirm it matches the return type declared on `SuggestionSource`. An override with an unrelated return type will not compile.

Behaviour has to stay the same, and a few spots need care. `getPlayerOrException` still relies on `instanceof`, so a null entity and a non-player entity both still throw `PLAYER_ONLY_EXCEPTION`. The only difference is which class counts as a player, and that should now be the entity-based `ServerPlayer`. In the admin loop, `player != this.connection` is a reference comparison between a player and a `PlayerTracker`. It only stays meaningful if `ServerPlayer` is still something that can be the connection, so I will check the type hierarchy. The loop also calls `player.getGameProfile()` for `isOp`. That needs to resolve on `ServerPlayer`, probably through `PlayerEntity`. It also needs `getPlayerList().getPlayers()` to yield `ServerPlayer` elements.

The failure path wraps the message in an empty literal, appends it, and applies red. The check stays on `isVisible` and `!silent`, and the uuid stays `Util.NIL_UUID`. Since `LiteralText2` is the class `MutableText` already uses for `appendText`, `appendSibling` and `addFormat` should behave as before. The identity shortcuts in `withAnchor` and the permission variant still return `this` when nothing changes.

Other files need a look too. Anything that calls `withAnchor`, `withEntityAnchored` or `getAnchor` with the old unqualified anchor needs its import or qualifier updated. Code that treated the result of `getPlayerOrException` as `ServerPlayer2` must switch to `ServerPlayer`, and code that took `getScoreboard` as `Scoreboard2` needs the same kind of fix. The sign block entity's `createCommandSource` uses the nine-argument public constructor, so its source still gets the no-op result consumer, is not silent, and is anchored at `FEET`.

A test should check the following. A source built from a `ServerPlayer` entity returns that player from `getPlayerOrException`, while a null or non-player entity throws. `withAnchor` returns the same instance for an equal anchor and a new source carrying the new anchor otherwise. A sign-created source without a player is named "Sign" with permission level 2 and a `FEET` anchor. A failure sent to a visible, non-silent connection arrives red-formatted with the nil uuid. Beyond that, the project compiling cleanly against the renamed types is the main thing to confirm.